The GDPR manager no longer builds against the consent flow and repository it creates, and its consent state claims to always exist when it can be missing. It should build again, and report no state until consent has loaded, so callers such as the toolbar can handle that case.

Right now `GdprManager` passes `bundleTimeout` to `PrivacyConsentFlow` and `storageCache` to `GdprRepository` as named arguments. Those constructors probably call these parameters `timeoutMillis` and `gdprDataCache` now, so the calls need the matching names. The values stay the same: `timeoutMillis` and `gdprCache`.

`consentState` is declared as a non-null `GdprData`, but it just returns `gdprInteractor.result`. That value is probably empty until loading succeeds. `ConsentViewModel` only sets it in `doOnSuccess`, so after a timeout or a failed load it is never set.

I considered forcing a value with `!!` or a default `GdprData`. A forced value would crash, and a default would invent a region. The toolbar already reads the state with a safe call and shows "Consent information" when it is null, so making the type nullable is the honest fix.

Tests should check that a null state still adds that menu item, and that a loaded non-EEA state hides it.